The photo gallery screen crashes or misbehaves when a photo cannot be copied. If exporting a photo to Pictures fails, the code still returns a location for a file that was never written, and "set as wallpaper" then crashes on a null result. Tapping Share crashes when the share copy fails. Asset streams and a media-store cursor are left open, and empty photo entries are detected by reference comparison. Failures should be reported cleanly: no crashes, no half-written files, no leaked streams. The wallpaper action should show the usual "failed to set wallpaper" message.

Right now, when exportPhotoToPictures copies an asset into the public Pictures folder and the copy throws an IOException, the exception is printed and the method still returns exportedUri. The comments in the method admit this: callers cannot assume the file exists. The result of mkdirs is ignored too, so a folder that was never created shows up only as that same IOException. Whatever partial file was opened for writing stays on disk. The wallpaper flow then builds a File from the returned Uri and queries the media store as though the image were really there. On the other branch, where the method returns null because the path cannot be parsed, wallpaperUri.getPath() throws a NullPointerException.

I want one clear contract: the method returns null whenever there is no usable file. In the catch block I'll delete exportFile and return null. That cleans up the partial copy and makes a failed copy look the same as the existing null cases. The other option is to keep returning the Uri and have callers check whether the file exists. I'm not taking it, because every caller would have to know to check, and the stale comment shows they don't. The caller that sets the wallpaper then needs a null guard. It will show R.string.failed_to_set_wallpaper as a long Toast and return. That string is probably the one already used for other wallpaper failures, and a sibling gallery screen uses the same id, but it is worth confirming it resolves here. I'll rewrite the comments around exportPhotoToPictures and the null check so they describe the new behaviour.

createShareChooser copies the asset into getFilesDir() by hand. It opens the InputStream and FileOutputStream inside a try block and closes them only on the success path, so an exception after both are opened leaks both streams. The catch swallows the exception with no log. I'll move both streams into a try-with-resources header and declare outFile just before it so the FileOutputStream can use it. I'll also add printStackTrace in the catch. The method still returns null on failure, which is by design. The crash comes from the share menu item, which passes that null straight to startActivity. I'll store the chooser in a local variable and start it only if it is non-null. The same pattern applies to the two places that open an asset and pass it to WallpaperManager.setStream without closing it. Wrapping each in try-with-resources keeps the existing IOException handling that resets wallpaperPending, because close failures are IOExceptions too.

In the media-store branch, the cursor that looks up the existing row by path is never closed. I'll close it once the lookup or insert is done, guarded with a null check, because a query can return null.

getPhotoPath tests paths[index] != "", which compares references, not contents. Whether it works depends on string interning, and strings from a resource array are probably not guaranteed to be interned. I'll switch to !"".equals(paths[index]), which also handles a null entry without throwing. The surrounding bounds check, index >= 0 and index < length, stays as it is.

The sibling gallery activities have the same patterns and probably need the same treatment. Tests should cover these cases. A failed asset copy in exportPhotoToPictures returns null and leaves no file in the export folder. The wallpaper action with a failing export shows the failure toast and does not crash. Share with an unreadable asset returns null, and the menu handler does nothing instead of throwing. getPhotoPath returns an empty string for an empty array entry and a prefixed path for a non-empty one.